When an agents collection monitor's MONITOR_NOTIFICATIONS list is edited more than once, deleting an item can stop the wrong notification type from being counted. For example, first add system.state.Online to the Reloads monitor, so the list is Load, Unload, Online. Then delete item 0, which should leave Unload, Online. After that, the monitor may still keep Load and drop another type instead. A deletion should remove exactly the type at that position in the configured list, however many edits came before it. This matters because otherwise the monitor's notification history and counts do not match its configuration.

In CollectionMonitor, a changed MONITOR_NOTIFICATIONS attribute is handled by building a HashSet. It starts with the current `types`, adds the delta's added items, and then, for each deleted item number n, removes `types[n]`. Then it converts the set to an array and hands it to updateHandledTypes. The deleted item numbers are positions in the configured list, so this works only if `types` is in configuration order. After one update has gone through the HashSet, the array that comes back is in hash order. That order probably carries over into the next `types`. A second delta that deletes item 0 then removes whatever type happens to be first, not the configured first entry.

I could sort `types` or look up the deleted value some other way, but nothing in the delta maps a number to a name except position. So the simplest fix is to keep order all the way through. I will use an ArrayList: the current types in order, then the added items appended. Each deleted number is then removed by index. I have to remove from the highest number down, so that earlier removals do not shift the positions still to be removed. I am assuming getDeletedItemNumbers returns the numbers in ascending order, which I still need to confirm. The appended items sit after `types.length`, so deletions, which index the current types, never touch them. The `remove` call needs an int argument so it resolves to removal by index, not by object.

One side effect is that a list allows duplicates where the set did not. If an added type is already present, the list holds it twice. I need to check how updateHandledTypes behaves with that. I will also update the comment to describe the ordering and the reverse removal.

The test should make two edits in sequence on the Reloads monitor of AGENTS: add system.state.Online, then delete item 0. It then triggers AGENT MANAGER reloads until the notification history since the reload contains system.state.Unload and no system.state.Load, and fails after a bounded wait. That pins down that the second edit removes the right type.